On a slow network, asking for the same data twice before the first answer arrives loses content. This happens when refresh is pressed twice in a row on the messages list or the ticket reports, or when a milestone or ticket is tapped twice on a tablet. The list or the ticket detail can come back empty or only partly filled. The second request should end up with the same complete content as a single request: the new message shown, the milestone's tickets back, and the ticket with all its sections and time entries.

When a refresh or a tap on a milestone or ticket starts a request, the screen probably clears or hands over its current content and waits for the reply. A second identical request made while the first is still in flight seems to be where things break. The two requests likely share one network answer, because the duplicate is coalesced or served from the same pending fetch. The second caller then either never gets a callback or gets one with nothing in it, and it overwrites the good result. I still need to look at the loaders and fetch paths behind the messages list, the milestones and tickets panes, the ticket detail with its time entries, and the reports list. I want to find where a pending reply is handed to more than one waiter.

I could drop the second request outright while one is pending, but that is fragile. The second tap may carry different arguments, and the first caller's view may already be gone. The better fix is to make every caller waiting on the same pending reply receive the full, parsed result. On a tablet, the second tap on the same ticket also refetches time entries, so those must land in the right group and not reset it.

To reproduce a slow network reliably, I hold the stub server's lock (`synchronized (mServer)`). While it is held, I fire both requests and sleep 300 ms so both are queued before anything answers. For messages, I first POST a new message to the stub, then wait for the list to reach 3 items. For the tablet milestone case, I check that `ticketCount()` drops to 0 right after the taps, then wait for it to return to 1. For the ticket, I wait until `fragment_ticket_detail_listview` is visible. I then allow another 300 ms plus a main-looper idle for the second tap's time entries. Finally I assert 4 groups and 3 children in group 1, so a late empty reply cannot wipe them.

The reports list needs the same treatment. I call `refreshData()` twice under the lock and count `onLoadFinished` calls. The count should reach 3, meaning both refreshes finish, and the list should still hold 3 reports. That pins down that a shared reply is delivered to each request and still leaves the content intact.